The Video model's fields carry misleading names. `id` holds the source type, `index` holds the category id, and `summary` and `poster` hold the swapped "image" and "detail" values. Readers of the player and detail code misread what these fields mean. The fields should be renamed to match their content, with no change in behaviour.

In the media player, the title-building code appends the episode name when `mediaInfo.index` is 1 or 3. The history record is also built with `mediaInfo.index`. But the parser fills `index` from the JSON "cateId", so these checks are really about category, not about an episode index. The name invites someone to treat it as the current episode, and that would break both the title logic and the saved history. Elsewhere `id` is fed `SourceType.sourceVod`/`sourceKanke`, and the "image"/"detail" values land in `summary`/`poster` in crossed order.

I am renaming the fields rather than adding comments, because the names themselves mislead. In this file the only work is switching both uses to `cateId`. The handlers need `source` in place of `id`. Any remaining references in unseen files still need a search, or the build fails. Behaviour should stay identical. A test should check that a parsed body with cateId 1 or 3 still gets the episode-appended title, and that the history item stores the same category value.